The add-down entry screen is full of unexplained literal numbers and strings. It asks the system for the input method with a raw string, reports success with -1, and compares and hides the keyboard using bare 2s. Each needs a comment explaining what it means, and a reader still has to trust that the comment is right. Replace these magic values with the platform's named constants so the intent is readable from the code itself. Behaviour must stay exactly the same.

Right now AddDownActivity gets its InputMethodManager with getSystemService("input_method"). When the user confirms, it parses the text in addDownView as a float and calls setResult(-1, …) with the value put under EXTRA_ID on the original intent. In hideKeyboard it skips hiding when softInputMode equals 2 or when nothing has focus, and otherwise passes flag 2 to hideSoftInputFromWindow. Comments next to these lines say that -1 is RESULT_OK and 2 is HIDE_NOT_ALWAYS, which shows that the literals themselves don't explain anything.

I'll replace each literal with the constant that has the same value. That means INPUT_METHOD_SERVICE, which the activity inherits from Context. It also means RESULT_OK, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN for the softInputMode comparison, and InputMethodManager.HIDE_NOT_ALWAYS for the hide flag. The values are identical, so the compiled behaviour doesn't change. SOFT_INPUT_STATE_HIDDEN needs an import of android.view.WindowManager. Once the names say what the numbers mean, I can cut the comments down to the intent. The two 2s mean different things, and naming them keeps anyone from mistaking one for the other.

One thing I'm keeping as it is: softInputMode also carries adjust bits beside the state bits. So comparing the whole field to SOFT_INPUT_STATE_HIDDEN is exactly the check that already exists, and masking it would change behaviour, which is out of scope here. The same cleanup fits a neighbouring screen that calls setVisibility(4), where View.INVISIBLE says the same thing. The other literals in this file, "EXTRA_ADDDOWN", "EXTRA_ID" and the 1.0f default, stay as they are. There's no testable change in behaviour. A check can confirm that a valid number still returns RESULT_OK with EXTRA_ID set, and that the keyboard still hides on confirm.